On the VIP purchase screen, some plan prices and original prices show up with long trailing digits, such as 0.35000000000000003 instead of 0.35. Prices are stored in cents and shown in yuan, but certain amounts render with floating-point noise, which looks broken on a payment page. All three plan cards (30, 75 and 180) should show the clean yuan value for both the current price and the "¥" original price.

In initViews, each plan card takes vip.getPrice() and vip.getOriginalPrice() and multiplies them by 0.01 before turning the result into text. The values are probably integer cents. The constant 0.01 has no exact binary form, so multiplying by it can produce a double slightly off from the nearest representable value of the true quotient. String conversion then prints all the digits needed to tell that value apart, which gives the stray tail. Dividing by 100.0 is different: 100.0 is exact, and IEEE division rounds correctly, so the result is the double closest to the real yuan amount and prints short. That is the smallest fix and keeps the same output type. I'd rather do that than add a formatter or BigDecimal here, because it changes nothing else about how the string looks.

Whole amounts still print with one decimal, so a stored 500 still shows as "5.0", and the existing comment saying so stays accurate. The same expression appears six times across cases 0, 1 and 2, so all six need the change, or one card will keep the noise. A test should feed a cent value like 35 or 29 into both getters and check that every card's price text and "¥" original-price text has no trailing digits.